When printing volantes for a range whose start lies beyond the last card (for example 100 to 200 with only 7 cards), nothing stops it and no error is shown. Such a range should be rejected with the usual "Intervalo inválido." message, and no print preview should open.

Today the handler parses inicio and fim and turns a start of 0 into 1. It then rejects the range only when inicio>fim, and only after that clamps fim to cartoes.getNumeroCartoes(). So a range like 100 to 200 passes the check, because 100 is not greater than 200. fim then drops to the card count, and getSubintervalo receives a start far past its end. The fix is to clamp first and compare after. The clamped end then takes part in the check, and any start past the last card fails as invalid. Moving the clamp is simpler than adding a separate check against the card count, and it keeps one error path.

Some edge cases to check. A start equal to the card count still gives a single card. An empty holder clamps fim to 0, so a start of 1 is invalid. A test should cover two cases. First, an over-long but valid range, 2 to 9 with 7 cards, should preview cards 2 through 7. Second, 100 to 200 should show the message and open no preview frame.